When the backrooms or frontrooms set command is given a player selector that matches nobody, the command fails silently. The error only lands in the log. The person running the command gets no feedback. They should see the selector error (for example, no entity found) in chat.

In BackroomsSetProcedure, resolving the entity argument can throw CommandSyntaxException. The catch block only calls printStackTrace, and a comment notes that the command still returns normally. So a typo in a player name looks like success to whoever typed it. FrontroomsSetProcedure has the same catch block and needs the same fix. Rethrowing would change the procedure's signature and its callers, which I would rather not touch. Instead I keep swallowing the exception and report it through the command source. I call m_81352_ on arguments.getSource() with a literal Component made from e.getMessage(), so the player sees the same text Brigadier would show.

The test should run the command against a missing player ("Nobody") and check that "No entity was found: Nobody" shows up in the captured output. That extra line moves the indexes of the later assertions in the test, so those need updating too.